The Explore map screen should open normally and its back action should still work. Today, building the screen's back-navigation callback depends on that callback being one particular reference type. If the callback is any other kind of function, the screen fails. It should accept any no-argument function.

When the composer slot is empty, the map screen's content builds navValue as a BoundReference to the navController's "safety" method and stores it in the slot. Otherwise it reads the value back from that slot. It then casts navValue first to FunctionReferenceImpl and then to Function0 before passing it to CompositionHelper.screen. The screen only needs a Function0, so the first cast adds nothing. It does add a way to fail: if BoundReference, or whatever the slot holds, is a Function0 but not a FunctionReferenceImpl, composition throws a ClassCastException. Callback classes elsewhere are gaining another interface, and BoundReference's supertypes probably need a look as well.

I could keep BoundReference tied to FunctionReferenceImpl so the cast keeps holding. A simpler fix is to cast straight to Function0, since that is the only contract screen relies on. A slot value cached by an earlier composition goes through the same cast, so it is covered the same way. A test should render the Explore map with a trip selected without a crash, and check that invoking the back callback reaches the navigation controller.